This playlist manager still calls the loader by its old method names, while its sibling managers use the loader's current, shared interface. It should follow that same interface so it keeps building. On destroy it should also cancel a load that is queued but not yet running.

Right now a fresh load turns the loaded file into a playlist with loader.toPlaylist(this). In onDestroy the code cancels the loader when status is not SAVING and the loader reports isLoading() or isSaving(). The other managers converge on getPlaylist(this) and on isRunning() || isPending() before setting LoaderState.CANCELLED, so this file is the odd one out. I'll switch both call sites to those names rather than keep an adapter in the loader, because every sibling is moving the same way. The rest of the file probably needs a look for other old loader calls too.

The onDestroy check changes meaning slightly. A pending load, queued but not started, now also gets cancelled. The old isSaving() test is dropped, and the status guard against SAVING stays as it is, so a write in progress still finishes. The expander branch already checks isPending() || isRunning() and stays unchanged. A test should pin down three things: a pending or running loader is marked CANCELLED on destroy, a SAVING status leaves the loader alone, and a fresh load still sets the playlist and the FRESH status.